When the bottom card's profile list is refreshed and an existing row is reused for a different person, that row's call button still acts on the old person's action, or shows or hides by the old rule. The call button should always follow the profile the row displays now, so tapping it calls the right action.

When the new list is at least as long, the refresh loop reuses existing UserProfileView rows. For those rows it only calls setData with the new model and re-adds detached rows at their position. The call button's listener and visibility are set up in getUserProfileView when a row is first made, so they are probably tied to the action ID the row had then. If the order changes, for example Kiran moving to the first row, tapping that row's button reports the old person's action. Rebuilding every row would fix it, but it would throw away the reuse the loop exists for.

So in the reuse branch I repeat the getUserProfileView decision. showCallButtonForActionID decides visibility, and a fresh listener forwards the current model's getActionId to mMapFragmentCallback, guarded against null. When the button isn't shown, I hide it explicitly, so a button left over from an earlier refresh doesn't stay visible. The test should refresh after a shorter update with a reordered list, click the first row's user_action, and expect "a3".